The Kotlin recipes, including the finder for `@RequestMapping(...)` without an HTTP method, declare their display name, description and visitor as overridden properties. This no longer matches how the `Recipe` base class exposes those members. Each recipe should override them as plain functions, with the same text and visitor as before.

Today `KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The getters return the fixed strings and a visitor from `buildImperativeVisitor`. The same shape runs through the sibling recipes (the weak-cipher finders, the bare exception throw finders, `FindOptionalOrElse`, `FindAnonymousObjectSingleMethod`), so the cause is probably on the `Recipe` side: those members are reached as `getDisplayName()`, `getDescription()` and `getVisitor()`, and property overrides no longer fit. I'll switch each one to `override fun getX(): T = ...` and keep the bodies exactly as they are. A getter rebuilt the visitor on every access, and so does a function, so behaviour should not change.

Every recipe has to move together or the build breaks, so I'll grep for any leftover `override val visitor`. A test should pin down that this recipe still reports the same display name and description, that it still flags `@RequestMapping("/x")` with no method, and that it leaves verb-specific mappings alone.